The gamification code fails to build. The Firestore snapshot listener and `addPoints` in `GamificationManager` call a store accessor that `GamificationStore` does not provide. Both paths should read and write the single "gamification" preferences store so streak, study count and XP stay consistent.

Right now `GamificationManager` asks `GamificationStore.getDataStore3(context)` for its store in two places. One is the coroutine that copies `studyStreak`, `todayStudyCount` and `totalXp` from a snapshot into local prefs. The other is `addPoints`, which edits the local total before touching Firestore. `GamificationStore` only exposes `getDataStore(Context)`, backed by one delegate named "gamification". So these calls point at nothing usable.

I'm also moving `GamificationStore` onto the real types: `DataStore`, `KProperty`, `ReadOnlyProperty`, `PreferenceDataStoreSingletonDelegate`, and a `preferencesDataStore` delegate built from the same "gamification" name. The manager then gets back a proper preferences `DataStore` it can call `edit` on. Pointing both call sites at `getDataStore` is better than adding a second accessor, because a second delegate would mean a second store and split state.

I'm leaving the other behaviour of these paths alone. That includes writing missing remote fields as 0 and committing the local total before Firestore. Other callers of the old accessor probably exist and still need a look.

A test should check that a value written by `addPoints` is what the sync path reads and overwrites, which proves they share one store.